VodPlayer and PlayBackPlayer each expose their internal ExoPlayer through a public accessor that only tests use. That widens the production API just for test convenience. The accessors should go away, and the video activity tests should still be able to check the media item, position and play state.

Right now VodPlayer has a public getPlayer() that returns exoPlayer. PlayBackPlayer has a Kotlin `player` property with a getter that also returns exoPlayer, and its doc comment says it serves what the screen reads. WritingVideoActivityTest, VodCourseActivityTest and PlayBackActivityTest all call these accessors to check the current media item URI, the position or playWhenReady. The production classes seem to carry them only for these tests, so I'm dropping both. Before deleting them, though, I still need to confirm nothing outside the tests reads them.

The tests already use VideoTestSupport.field to pull "player" or "playBackPlayer" out of the activity by reflection. I can apply the same helper one level deeper and read the private "exoPlayer" field, typed as Player. I prefer this to adding a test-only visibility annotation because it keeps the test approach uniform. The cost is that a renamed field would fail at runtime rather than at compile time. For PlayBackPlayer, the Kotlin constructor parameter or property named exoPlayer probably compiles to a backing field with that name, which I should verify. The assertions themselves stay the same, so the tests should still pin down the URI, position and play-when-ready state.